Several problems in the main screen need fixing. The GPS location and stop receivers are never unregistered, so they outlive the activity. Saving the distance-measurement result clears the measurement even when the export fails or writes nothing, so the data is lost. Opening a GPX/KML file often shows the "unsupported" message because content Uris rarely carry the real file name in their path. Looking up a document's display name crashes when the query returns no cursor or no rows, and it never closes the cursor. Measurements should survive a failed save, and picked files should be recognised by their real names.

In onCreate the two BroadcastReceivers, one for "LocationUpdated" and one for the stop notification, are local variables registered with LocalBroadcastManager. onDestroy never unregisters them, and it couldn't, because nothing keeps a reference. Every recreation of the activity, such as a rotation (flag_縦 suggests orientation matters here), adds another pair of receivers that still point at the dead activity. I'll make both of them fields, assign them in onCreate, and unregister both in onDestroy next to the existing cleanup such as resetting Hensu.flag_ナビ.

For RUSULT_KYORI_SAVE_TO_FILE_R, Hensu.Class距離計測.初期化() currently runs on any RESULT_OK. That includes a missing Uri, a null output stream, and an exception during export, and the comment above the block even describes this. So a failed save throws away the user's measurement. I'll clear it only when エクスポート_R_KYORI_Result reports success. Its result is probably a boolean already, and I need to check that it returns true only when the write really completed. The exception path keeps its "エクスポートに失敗しました！" alert and now leaves the measurement in place. A null stream still writes nothing and shows nothing, and the measurement stays. I'll update the comment to match.

For REQUEST_ACTION_OPEN_DOCUMENT_GPX, the extension comes from uri.getPath(). For document-provider Uris that path is usually an opaque document id with no ".gpx" on the end, so valid files fall through to the error message. The file already has getContentName, which asks the resolver for DISPLAY_NAME, and that is the right source. I'll use the display name when there is one and fall back to the path otherwise. I considered reading the MIME type through getType, but providers report GPX and KML inconsistently. The name is more dependable, and the existing extension helper works on names anyway. ファイル名から拡張子を取得 might return null, or receive a null path, so I'll flip the comparisons to "gpx".equalsIgnoreCase(ext) so a null ext falls through to the message and does not throw. I should still check how that helper itself handles a null argument.

Reusing getContentName here means it has to be robust. Right now it calls moveToFirst on the cursor without checking for null, ignores the return value, reads from whatever position it lands on, and never closes the cursor. A provider that returns null or an empty result would crash the open flow I'm routing through it. I'll return null for a null cursor, read only when moveToFirst succeeds, and close the cursor in a finally block. The column lookup stays the same: the projection has only DISPLAY_NAME, column 0 is that column, and a negative index gives null. Other callers of getContentName probably benefit from the null return and don't depend on the old crash, but I'll look at them.

For the edge cases in the GPX branch: an uppercase ".GPX" still matches because the comparison ignores case, and a name with no extension lands in the message branch. The KML branch still builds the Google Earth intent from the original Uri and its type, so nothing changes there.

Tests should pin down several things. Opening a content Uri whose display name ends in .gpx, while its path does not, must open LogDialogLinePoints_R. getContentName must return null, without throwing, for a null cursor and for an empty one, and the cursor must be closed afterwards. A failed or null-stream distance export must leave the measurement intact, and a successful one must clear it. After the activity is destroyed, a "LocationUpdated" broadcast must no longer reach its receiver.